The StickerPackValidator class has picked up small bits of clutter that make it harder to read. The battery-optimization helper fetches a PowerManager it never uses, and that leaves an import that exists only for it. Two local names are unclear: the WEBP encoding path calls its row-stride value "py", and readMetadata calls its zip stream "zih". Two preference getters copy a value into a local variable only to return it on the next line. I want this tidied up with no change in behaviour, so the code reads plainly and lint stops flagging it.

At present, openBatteryOptimizationSettings checks that the SDK is at least M, casts getSystemService(Context.POWER_SERVICE) to a PowerManager named pm, and then starts the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. It never reads pm. I can drop the lookup, and the android.os.PowerManager import goes with it, as long as nothing else in the file uses PowerManager. I still need to confirm that across the whole file. The call to getSystemService has no effect the method depends on, so removing it changes nothing.

In the WEBP branch, "py" holds bitmap.getRowBytes() and sizes the ByteBuffer as that value times the height. The comment right above it talks about rowBytes, so I'll rename the variable to rowBytes to match. The encoder call separately passes bitmap.getRowBytes() as the stride. I could pass the local instead, but this is a rename-only cleanup, so I'll leave the expression as it is. Both give the same value either way. In readMetadata, "zih" becomes "zis", the usual name for a ZipInputStream. It is a parameter name only, so callers are unaffected. The @SneakyThrows annotation and the reading loop stay the same.

The changelog getter and getFolderPreference each assign sp.getString(...) to a local and return it. I'll return the call directly. The defaults "0.0.0" and "local" must stay exactly as they are, and so must the keys "lastVersion" and "folder" and the preference file names. The comments explaining those defaults should stay next to the return, because filterVersionsBelow and getStickerPackFolder rely on those fallback values.

No other file needs changes, since no public signature changes in a way callers can see. A test should check that behaviour holds. The changelog getter should return "0.0.0" when nothing is stored and getFolderPreference should return "local" when unset, and each should return the stored value when one exists. A WEBP round trip on a bitmap whose rowBytes is larger than width times 4 should still encode correctly. readMetadata should still parse what writeMetadataEntry writes. A compile check confirms the dropped import was unused.